When the ad server sends a banner without a Content-Length and the body arrives slowly, the loaded banner image comes out truncated or corrupted. Banners should decode completely however the response body is delivered, because broken ads look bad and waste impressions.

When no Content-Length is given, loadAdBanner falls back to dis.available() as the length. That only counts bytes that have already arrived, so a body that is still coming in gets cut short. I drop that fallback so the code reads the stream until EOF. In the byte-by-byte loop, the byte is currently stored even on the pass where EOFException fired, which adds a bogus trailing byte. Image.createImage is also given data.length instead of count, so unused buffer space is passed to the decoder. I store a byte only when the read succeeded and decode exactly count bytes.

The test needs a slow body without a length. I make the loader pause after the headers by holding the monitor of AdManager's log field, which appendLog probably synchronizes on, while the server has sent only half the body. Then I check that a pixel at (119, 19) is 0xFFCC00, which proves the image tail arrived intact.